The Bluetooth scan screen model can start and stop a discovery, but it does nothing else for the remote screen. When Bluetooth is on but not connected, the remote screen wants to scan and, if a Bluetooth remote is saved, reconnect the HID link to that remote's host in the same step. It also needs a way to check the Bluetooth permissions first and ask for them when they are missing. Today these steps are missing, so the screen cannot reconnect a saved remote or handle permissions properly before scanning.

Right now `DeviceConnection` only has `startScan`, which clears `found` and sets `scanning` to the result of `adapter.startDiscovery()`, and `stopScan`, which cancels discovery. It never checks permissions and never connects to anything. The remote screen's effect calls `bluetooth.scanDevices(context, mac)` with the saved Smart_BT remote's `bluetoothMAC`, or with null when there is none. So the model needs an entry point that scans and then connects only when an address is given.

Connecting already works through the HID link model, `ReleasableHandle`, via `bleHandle.connect(mac)`. That is how the bonded-device click action connects. I want the same instance the screen owner holds, not a new one. So in `connectDevice` I walk the context through `ContextWrapper.baseContext` until I reach a `ViewModelStoreOwner`, then get `ReleasableHandle` from a `ViewModelProvider` on that owner. I could pass the handle into the constructor instead, but that changes how `DeviceConnection` is built and ties the two models' lifetimes together. Looking it up from the owner keeps the constructor as it is. One weak point: if no owner is found in the chain, the cast throws. Callers always pass an activity-backed context, and that is probably fine, but it needs a check.

For permissions, `requiredPermissions` returns BLUETOOTH_CONNECT and BLUETOOTH_SCAN on API 31 and up. Below that it returns BLUETOOTH, BLUETOOTH_ADMIN and ACCESS_FINE_LOCATION. `hasPermissions` checks all of them with `checkSelfPermission`, and falls back to the controller's environment context. `requestScan` scans when they are held and otherwise launches the launcher. The launcher arrives with wildcard types, so I cast it to take `Array<String>`. This only works if the screen builds it with a multiple-permissions contract, and I still need to confirm that in the permission launcher helper.

Tests should pin down a few things. The permission list must differ between API 31 and earlier. `scanDevices` with a null address must start a scan without connecting, and with an address it must call `connect` with exactly that address. `requestScan` must start a scan when every permission is granted and launch the request otherwise, never both.